The NB control delegate no longer builds against the reworked MQTT packet bean: it still reads the payload and the error text through accessor names the bean no longer offers. Incoming config, run, error and online-status messages must still reach the view callbacks with the decoded JSON payload, and failures must still report the bean's error message.

Today the MQTT handler branches on the bean's code. For 100, 101 and 102 it takes the payload with mqttBean.getData(), logs it, and forwards it; for 101 that goes to updateRun and for 102 to updateWarm. For 110 it takes the same payload and sets the online state by substring match, where "onlineStatus=1" means SERVER_ONLINE, "onlineStatus=2" means OFFLINE, and any other value changes nothing. Every other code calls updateError with a Throwable built from getErrorMsg(). The packet model has moved to the protocol coder's bean. That bean, probably the type mqttBean now has, exposes the decoded JSON through getJsonData() and the message through getErrMsg(), so both old calls fail. I could add getData and getErrorMsg aliases to the bean instead. But that leaves two names for the same field, so I would rather move the callers over to the bean's own names. The branching, logging and callbacks stay the same.

getJsonData returns the json field unchanged, so a failed decode can pass null to the logger, to the callbacks, or to the code 110 substring check. I still need to check how that check deals with null. Other delegates that read the same bean probably need the same update. A test should drive each code (100, 101, 102, 110 with status 1, with status 2 and with some other value, and an unknown code). It should confirm that each callback gets the JSON string and that updateError carries errMsg.